The test for posting a regular load with the pickup date picker open across a recreation copies the date-picking steps by hand: setting the clock, tapping the field, recreating, finding the picker and confirming it. It checks only the date text in the field, never the pickup date that actually reaches the server, so a date lost between the recreated form and the post would go unnoticed. It also copies the wait for background posts that other tests repeat. The test should pick its date the way other tests do, across a rotation, and confirm the posted load carries that pickup date.

Right now survivesRecreationWithThePickerOpenAndLeavingWhilePosting moves the emulated clock forward by hand, taps R.id.pickupdate, calls recreate(), finds the "DatePicker" DialogFragment, sets it nine days ahead and presses OK. It then compares the field's dd-MM-yyyy text against a Calendar. After tapping post and destroying the activity, it waits for AsyncTask.SERIAL_EXECUTOR with its own AtomicBoolean before checking StandIn.LOADS. Only the username is checked on the stored load. The bidding test has the same copied steps, and the history and search tests each keep their own wait helper.

I'm giving pickDate in AppDriver a variant that recreates the activity while the picker is open. It returns the chosen day as yyyy-MM-dd, which is what I can compare against the "cp_from_Date" the post sends. That gives a stronger check than the field text, because it covers the path from the recreated form to the server. Whether the helper still checks the field text itself needs a look. The rotating path moves the clock a minute ahead instead of one second, since the restored picker reads the clock again after the recreation and probably needs that extra room. I'm also moving tasksDone into AppDriver so this test and the others share one wait. LorryHistoryTest's awaitTasks ran its marker through onPostExecute. The shared version sets its flag on the executor and then calls idle(), which should also run the pending results.

After picking, I have to fetch the page again with page(Postload_Regular.class), because the recreation replaces the fragment. The tab switch and the leaving-while-posting steps stay as they are. The test should fail if the recreated form posts an empty or stale pickup date. It should pass when StandIn.LOADS holds exactly one load from "ravikumar" whose cp_from_Date equals the date returned by pickDate.